Saved videos whose file names contain a space cannot be played from the album, and they cannot be shared either. Both player screens also forget where the video was when the activity pauses. When it resumes, playback should continue from the same place. On top of that, the download progress callback can crash when the server does not report a total size. A "downloaded successfully" toast appears even when the user did not ask to share, and a failed download gives no feedback at all. The wanted result: spaced names play and share, resume keeps its position, progress never divides by zero, and download toasts match what the user did.

The saved-video screen builds `videoUri` by passing the raw `savedvideourl` extra to `new URI(...)`. A literal space is illegal in a URI, so a name like "my video.mp4" throws `URISyntaxException` and the screen never gets a URI. My fix is to encode spaces as %20 before constructing the URI. Then, when I derive `fileName`, I take it from `videoUri.getPath()` rather than `toString()`. The path is decoded, so the local file name comes back as "my video.mp4" and not "my%20video.mp4", and the existence check against `downloadDir` finds the real file. I could encode the whole string instead, but that risks double-encoding URLs that are already valid. Replacing spaces covers the failing case with the least disturbance.

`releasePlayer()` saves only `getPlayWhenReady()` before it stops and releases the player. So the fields the player is rebuilt from, `window` and `position` here and `windowIndex`/`playbackPosition` in the music play screen, keep whatever stale values they had. I'll capture `getCurrentWindowIndex()` and `getCurrentPosition()` before releasing, in both activities. In the music screen there is one more problem. After the reward claim returns, the callback calls `player.seekTo(0)`. If the user paused the screen first, `player` is null by then. I'll guard that call and reset `playbackPosition` to 0 instead, so the restart still takes effect when the player is rebuilt.

For downloads, `onProgress` divides by `progress.totalBytes`. It is probably 0 when the server sends no content length. I'll only update the bar when the total is positive. The success toast should show only when the download was started for sharing (`shouldOpenAfterDownload` / `downloadThenShare`). A background pre-download shouldn't announce itself. The error path currently just re-enables the buttons and hides the progress bar, so I'll add a "Something went wrong" toast there.

The tests need to pin down a few things. A file named "my video.mp4" should appear with that title. Seeking to 600, then pausing and resuming, should leave the position at 600. Sharing should send the real 4096-byte file. Separately, claiming the video reward and pausing before the response arrives should still credit the coins and show the success toast, without crashing.